On the home screen, one day with no trips (a holiday, for example) makes every later date disappear from the list. Only the dates before that day are shown. Users should still see and book the later dates, so an empty day should simply be left out. Separately, when a booking or cancellation response never arrives, closing the progress dialog should show the normal failure message, not crash.

When parsing dates, the loop over the response checks each date's routes array. If the array is empty, it currently breaks out of the outer loop. That drops the empty date and every date after it, so a single holiday in the window cuts the list short. The fix is to skip just that date and keep parsing the rest. The branch comes before the code that sets the route list and adds the object to dateObjects, so skipping over that code with continue leaves the empty date out and parses the dates after it.

A test should put a holiday tomorrow, open home, and check the adapter count and that row 1 shows the day after tomorrow. The test helpers are in place for this.

While I'm in this file, the onDismiss handlers for single booking and cancel have a null problem. The outer check accepts a null serverResponseBookSingle or serverResponseCancel, but the inner check then calls getString("ERROR_CODE") on it without a null check. I'll add a null check before the INVALID_APP_VERSION comparison so a null response falls through to the else branch and gets the normal failure alert.